The dossier report screen can only reload the current report. There is no way to ask for a new report version after the dossier changes. Users need a button that asks for a new version and reports either "no changes" or the newly saved version. The same request must be retried safely if it fails.

The report toolbar in DossierReport has several buttons: the approval-sheet toggle, "Обновить", which just bumps reportRetry, and the sources toggle. None of them asks the server to form a new version. A new-version request has to be idempotent. If the request fails or is retried, the server should see the same request id, not start a second version. versionButtons elsewhere already keeps the id while a new version is pending, and I follow that pattern. I store a UUID in page.data under "_newReportRequest" only when "_reportNew" is not already set. Then I set "_reportNew", clear exportSheet and bump reportRetry, so the loading path picks the request up. Clearing exportSheet probably matters because the new version is not yet approved.

While a request is pending, the label changes to "Повторить формирование", and the button is disabled while busy. The loading code has to read these two keys and probably clear "_reportNew" once the request succeeds; that still needs a look. The test should click "Новая версия" twice. With no change it should show "Изменений нет. Открыта версия 1.". After a finding changes it should show "Сохранена версия 2." with two versions on the server. Export and share should then deliver v2.pdf.